The recording viewer names its controls misleadingly, and that makes the code hard to follow. The button that opens the document picker to save a copy of the video is called `closeButton`. The contract behind `resultLauncher` is called `fileDeletingContract`, even though the launcher handles the picker result. The class comment says the screen offers a "close" action. Local names in the click listener and result callback are terse abbreviations. I want the names and comments to say what each piece does, with no change in behaviour, so the next person editing the save-a-copy flow isn't misled.

Today `VideoViewerActivity` gets three buttons. One of them is stored in `closeButton` but bound from `use_other_camera_button`. That button's click listener, `DeleteOrExportClickListener` in mode 1, disables it and fires an `ACTION_CREATE_DOCUMENT` intent for "video/mp4" through `resultLauncher`. `DeleteConfirmCallback.w` then either starts the background copy, relabelling the button with `deD_choos_cancel`, or re-enables it. Nothing closes anything, so the field name, the class doc and the `fileDeletingContract` local all misdescribe the code. The root-lookup exception also builds its message through `r_2.d`, a helper whose purpose is unclear. Plain string concatenation gives the same message and lets me drop the `u.r_2` import, assuming nothing else in the file uses it.

My plan is to rename the field to `saveCopyButton` and the contract local to `startForResultContract`, and fix the doc comment to say "save-a-copy". I'll leave the layout id `use_other_camera_button` alone, because renaming it would reach into resources and possibly other screens, and that needs a separate look. The field is public and touched from the listener and the callback, so both must be updated in step. While I'm in those files I'll also expand their abbreviated locals (`dia`, `win`, `exe`, `hand`, `it`, `msgFormat`) into descriptive names and correct the comments that mention the old button name.

Behaviour must stay identical. The button should still be disabled before the picker opens. It should be re-enabled on any result other than RESULT_OK with non-null data, and get the cancel label while the copy runs. A file outside every configured root should still throw IllegalArgumentException with the same message text. Existing tests, if any reference `closeButton`, need updating. A test could check the exception message and the enable/disable transitions around the picker result.